Several Compose callback classes implement the interfaces `ro.l_2` and `ro.p_2` and cast captured values to them. Those names are unclear and hide what the types are: plain one- and two-argument functions. Callers and readers have to guess. These classes should implement and cast to Kotlin's standard `Function1` and `Function2` function types instead, so the contracts are obvious and match what the Compose APIs they are passed to expect.

`LegoDelegatingLambda` implements `l_2` and switches on `kind` in `invoke`. For kind 1 it casts `owner` to `p_2` before handing it to `LegoBannerKt.fillVerticalBannerItems`. Kinds 0 and 2 cast `state` and `owner` to `MutableState` or `c_2` and don't touch these interfaces. `LegoSingleArgDispatch` follows the same pattern, with `l_2` and `p_2` casts across its cases. The composables that implement `p_2` cast remembered values to `l_2` before passing them to `LazyDslKt.a`, `LazyGridDslKt.a` or `DiscoveryPager`. I'm treating `l_2` as a one-argument function and `p_2` as a two-argument function, so I'm moving everything to `kotlin.jvm.functions.Function1` and `Function2`. I'm not adding local aliases, because that would keep the indirection.

This has to happen across all the related files at once. The receiving methods, such as `fillVerticalBannerItems` and `onExpandedToggled`, probably need their parameter types updated too, and that needs a look. The composables' returns of `fo.q_2.a` and `q_2.a` move to `kotlin.Unit`. The kind-to-cast pairing inside `invoke` stays as it is. A test should invoke each kind with a correctly typed argument and confirm it dispatches without a ClassCastException.